Screens across the app start child activities for results using bare numbers such as 300, 301, 302 and 304, typed out separately at each call site and in each result handler. Nothing ties a launch to the handler that matches it, so a mistyped or drifting number fails silently. The request codes should come from one shared definition, so every screen agrees on them, with no change in behaviour.

In MyAppointFragment, tapping an item opens AppointDetailActivity with startActivityForResult using the literal 300. In onActivityResult the fragment checks 300 again with RESULT_OK and then calls resetList on every MyAppointFragment in the parent fragment manager that has a view. The launch and the check stay in step only because the same number is typed twice. PayActivity, AppointNowActivity, CashActivity, BindPhoneActivity, ApplyPartnerActivity and AppointDetailActivity repeat the same pattern with 300, 301, 302 and 304. I want these codes defined once in the existing utils Params class, as forResultCode, forResultCode2, forResultCode3 and forResultCode5, all probably final ints. A private constant in each class would still leave caller and callee with separate copies, which is the real cause of drift.

The constants must keep the current values so that chains between screens keep working. One example is PayActivity forwarding an OK from a result launched with 300 back to its own caller, which launched it with 301. I still need to confirm in Params that forResultCode is 300. In this file I also add the Params import. A test should check that tapping a list item and returning RESULT_OK from the detail screen still reloads the list, and that other result codes leave it alone.